The team dialog view doesn't build. It imports DialogOrientation from a package that no longer holds it, and in portrait mode it calls a helper with an unclear name, e0Placeholder, that isn't a real method. The dialog should compile and get its horizontal offset in portrait.

TeamDialogView imports DialogOrientation from the screen package. The contract that goes with it, and the EduGlobals class, now take the type from orientation. Keeping the old import would leave two types with the same name in play, or a reference that doesn't resolve. So I am changing the import to orientation.DialogOrientation, the same as the contract.

Inside setScreenOrientation, the portrait branch works out v as 12dp through DimenUtils.dp2px and passes it to e0Placeholder. That name is unclear and doesn't match anything the class is known to provide. Given the landscape branch and its comment about offsetY, I think the portrait branch is meant to set the horizontal offset. I'm replacing the call with setOffsetX(v) and leaving the 12dp value alone. I still need to check that setOffsetX exists on the dialog class or the class it extends. I also need to check whether other callers still import screen.DialogOrientation.

A test should pin two things. It should check that portrait applies an X offset of dp2px(12). It should also check that the orientation comes through as the same orientation.DialogOrientation that EduGlobals.getScreenOrientation returns.